The edit-message test reaches into another test class for its view-reading helper, calling `MySmsActivityTest.text(...)` each time it reads a field from `MySmsActivity`. That ties one test class to another test class's internals and clutters every assertion. The text helper should be a shared piece of test support that any activity test can call as plain `text(...)`. Test behaviour stays the same.

Right now `EditMsgActivityTest` extends `AppTest`, but it gets `text(activity, id)` from `MySmsActivityTest`. It uses that helper in the await that waits for `mysms_email`, again in the await on `mysms_comname`, and again when it builds the joined company, people-name and phone string for the final assertEquals. Borrowing a static from a sibling test class is fragile. If `MySmsActivityTest` renames or moves the helper, this unrelated test breaks. I think the cleaner home is the shared base class `AppTest`, which this test already extends. Then the calls become plain `text(...)`. I prefer that to a separate utility class because the subclass needs no new import or qualifier.

Other files need changes too. `text` has to be defined in `AppTest` with the same signature, taking an activity and a view id and returning text whose `length()` can be called. The old copy in `MySmsActivityTest` has to be removed, or it can simply inherit the new one, which is probably also a subclass. I should also check for other tests that call `MySmsActivityTest.text`. No new test is needed. The existing assertions, including the expected "新示范科技有限公司|李雷|13900139000" string, should pass unchanged, and that shows the refactor keeps behaviour the same.